The parameter value type that the probability distribution models read from has had its accessors renamed. The uniform distribution model still calls the old names for checking whether a value is set, reading its status and reading its number. It no longer builds against the current API, and it blocks the sibling distribution and canopy code that is moving over at the same time. The uniform model should work against the current accessors with exactly the same behaviour. That means the same validation errors, the same shift-allowed rule, the same limit ordering check and the same distribution bounds.

Right now `validate` starts from the count returned by `super.validate()`. It checks the lower limit with `isValid()` and reports 15820 if that fails. Otherwise it reports 15821 when shift is not allowed and `getStatus()` is non-zero. It does the same for the upper limit with 15822 and 15823. Only when the running count is still zero does it compare the two limits through `getNumber()`, and it reports 15824 when lower is greater than upper. The distribution accessor lazily builds a `UniformRealDistribution` from the same two `getNumber()` values and caches it until it is invalidated.

The problem is purely the accessor names on `ParameterValue`. `isValid` is now `isDefined`, `getStatus` is now `checkStatus`, and `getNumber` is now `getHecValue`. I am doing a direct one-to-one substitution rather than adding forwarding aliases on the value type or wrapping the calls in a helper here. The triangular model and `SimpleCanopy` are being moved to the same names, and old aliases would just leave two vocabularies around. I want the logic to stay untouched: the same branching, the same error numbers, the same `isShiftAllowed()` gate and the same strict greater-than comparison. It is worth confirming that `getHecValue()` on a `ParameterValue` returns a plain double here, as `getNumber()` did. In `SimpleCanopy` a different `getValue()` chain needs a trailing `.value()`, so I should check which type each call site holds.

I am deliberately leaving the edge cases as they are. Any error from the base class also skips the ordering comparison, because the check keys off the total count. Equal limits pass `validate`, but the library constructor still rejects them. That mismatch is separate from this rename and I am not changing it in this step. Beyond this file, `TriangularDistributionModel`, `SimpleCanopy` and the sediment model are already being updated. Any other callers of the old accessor names still need a search across the project, since a leftover one will break the build.

A test should pin down that behaviour did not move. An undefined lower or upper limit yields 15820 or 15822. A non-zero status yields 15821 or 15823 only when shift is disallowed, and nothing when it is allowed. Lower greater than upper yields 15824, and it is not reported when an earlier error exists. The built distribution's bounds should equal the limits' `getHecValue()` values.